The closet-selection listener on the middle page exposes its handler as `a` and uses cryptic locals like `oldC` and a redundant `fragment` alias. Callers such as the bottom-sheet click handler can't tell what it does. It should read clearly, with no change in behaviour.

Right now `ClosetSelectListener.a(index)` copies `page` into a local `fragment` for no reason. It stores the previous `MyApplication.currentCloset` as `oldC`. Only when that differs from `closets[index]` does it update the global closet, post to `viewModel.currentCloset`, rebuild the category list from LitePal matches and submit it to the adapter. The logic is fine. The problem is readability: the name `a` says nothing, and the alias only adds noise. I'll rename the method to `onClosetSelected`, rename `oldC` to `oldCloset`, and use the constructor's `page` directly. Nothing else in the body changes, so selecting the already-current closet still does nothing.

The rename breaks callers. The binding's `setOnSheetItemClickListener` lambda calls `listener.a(position)`, and that has to become `onClosetSelected(position)`. I still need to search for any other uses of `a`. A test should confirm that picking a different closet updates the view model and submits a new list. Picking the same closet should leave the adapter untouched.